The media server library grid doesn't build as it stands, and its cell renderer can't be used outside the file that defines it. The rebuilt media server section, which now also opens an item requested from another part of the app, needs to render library and playlist grids with it. Library cells should keep their current behaviour: opening an item on click, a favourite toggle only when a handler exists, and initial focus on the first displayed item.

MediaServerLibraryGridItem is a private class that claims to implement `@Composable LazyGridItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. Kotlin doesn't accept an extension function type as a supertype, so I'll declare the supertype as the plain `@Composable (LazyGridItemScope, Int) -> Unit`. That matches the `invoke` signature that already exists. As a value it should still pass where the grid expects an item-content lambda with a receiver, because the two function types convert freely, though the call sites need a check. The class also becomes internal so the new MediaServerContent screen can build it. MediaServerPlaylistGridItem has the same two problems and gets the same fix.

Inside the cell, the click and favourite callbacks are currently built by MediaServerLibraryOpenAction and MediaServerLibraryFavouriteAction. I'll swap those for plain lambdas that call the handler with the item. The `remember(onOpenItem, item)` and `remember(onFavourite, item)` keys already give the card a stable instance across recompositions, so a named wrapper class adds nothing here. Whether anything else still uses those wrappers needs a look. When `onToggleFavourite` is null, the favourite action must stay null so the card shows no toggle. A test should pin down three things: clicking a cell hands the correct item to `onOpenItem`, there is no favourite action without a handler, and only the item whose id matches `displayedItems.first()` receives `firstMediaFocus`.